The activity-share info presenter refers to its RxJava subscription container and handles through short, meaningless names: an imported type `a`, subscriptions typed as `b`, and calls such as `.b(...)` and `.e()`. Nobody can tell from reading it which library types are involved or what those calls do, and it probably does not build against the published RxJava API. The presenter should use RxJava's real, documented types and method names, with the behaviour of every load method and of the pause/resume hooks unchanged. Other screens have the same problem and should match.

Today the presenter keeps a field `disposables` of type `a`. `onPause2` creates it when it is null, and `onResume2` calls `e()` on it. Each load method (`finishActivity`, `loadShareRecords`, `loadActivityInfo`, `loadStatistics`) subscribes to an `ApiRepository` call and hands the resulting `b` to `disposables.b(...)`. From how they are used, `a` is a composite container, `b` is a single subscription handle, `.b(...)` adds a handle, and `.e()` drops all running subscriptions, as the comment above `onResume2` says. The names themselves are unclear, and nothing in the file explains them.

The fix is to spell these out as RxJava's `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` and `clear`. I am choosing `clear` and not `dispose` for the `e()` call. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would mark it as disposed, and every later `add` would then cancel its subscription immediately. Since `onResume2` runs again and again while load methods keep adding, `clear` is the only choice that keeps today's behaviour. I am also keeping the lazy `if (disposables == null)` creation in `onPause2` as it is. This change is about names, not lifecycle. The comments about a `NullPointerException` when a load runs before `onPause2` still apply. So does the odd pairing where pause creates the container and resume clears it, and that needs its own look.

The same short names appear in other places. The activity build-list fragment, the flow presenter and the coupon list activity all hold `e.a.y.a` fields and call `.b`/`.e`. Some of them also observe on `io.reactivex.android.b.a.a()`, which should become `AndroidSchedulers.mainThread()`. The coupon list screen also uses unclear SmartRefresh names. Its single-letter methods map to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableScrollContentWhenLoaded`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and its package becomes `com.scwang.smart.refresh.layout`. The remaining files probably need the same renames, so I should search the project for `e.a.y` and `android.b.a` to find any I miss.

For tests, I want to pin down three things. After `onPause2`, each load method adds exactly one subscription to the container. `onResume2` disposes the in-flight subscriptions. A load started after `onResume2` still runs instead of being disposed on arrival, which is what separates `clear` from `dispose`. The success and error paths should still reach the same view callbacks: `onFinishSuccess`, `showShareRecords`, `showActivityInfo`, `showStatistics`, and `showError` with the throwable's message.